When the user confirms a new image duration, whether for one clip or for all clips, the image duration panel stays open or gets shown again when it should close. Once the duration has been applied, the panel should dismiss itself so the user returns to the editor.

Both apply paths in ImageDurationPresenter end with the same steps. They restart playback via startPlayFrom(clipIndex), then call view.showFragment(ImageDurationFragment.class), then update the audio duration from mediaClipManager.getTotalDuration(). The first path also saves the duration to AppPreferences. Calling showFragment at that point is backwards: the user has just confirmed, so the panel should go away, not be shown again. I'll switch both calls to a removeFragment(Class<?>) on the view. AudioEditView doesn't declare that yet, so I'm adding it there. I'm also moving AudioEditView and the sibling view interfaces (PositionView, BackgroundView2, TextStyleView, SoundEffectView) onto ISingleClipEditView, which matches the presenters' SingleClipEditPresenter base.

Every implementer of AudioEditView now has to provide removeFragment. Those implementations still need a look so that they pop the right fragment and do nothing harmless if it is already gone. SoundEffectView's element types change too (its showSoundItems now takes BackgroundElement items), so its implementers need updating as well. A test should check that after each apply path the fragment is removed rather than shown, that the total duration is still pushed to the view, and that only the first path saves the preference.